Saving a game into slot 2 of a fresh or empty "asterix" record store does not end up in record 2. RMS gives the new record the next free ID, so the save lands in record 1, where the settings are kept. A later load of slot 2 then fails, or loading the settings picks up the game instead. Each slot has to keep its own record whatever order the saves happen in. The record store should also be closed again when a save or load fails partway through.

Today saveState opens the store and writes the serialized fields. If getNumRecords() is below recordNumber it calls addRecord, and otherwise it calls setRecord(recordNumber, …). The comment there already admits that addRecord takes the next free ID, which need not equal recordNumber. In an empty store, saveState(2) therefore creates record 1. A following saveState(1) overwrites that same record, and loadState(2) throws because record 2 doesn't exist, so it returns false. Also, both saveState and loadState call closeRecordStore only on the success path. Any exception while writing or reading leaves the store open, and on RMS open/close calls are counted.

My fix keeps the add-versus-set test. When the store has fewer records than needed, I first add empty records until there are recordNumber - 1, and then the real record takes ID recordNumber. Empty placeholders are cheap. loadState on such a slot gets null from getRecord, throws and returns false, which is the same result as an unsaved slot today. I won't try computing IDs through getNextRecordID. It is more fragile, and padding matches how the rest of the file already treats IDs as slot numbers. For closing, I'll hoist rs out of the try and close it in a finally that swallows its own exception, in both methods.

A test should delete the store, save a game to slot 2 and then settings to slot 1, and check that loading slot 2 restores worldIndex and loading slot 1 restores selection. The options screen's sound answer probably goes through saveState(1) as well, and a test should check that it round-trips through loadState(1).